When the cache misses and the code reads the test file, the BufferedReader it opens is never closed, so the file handle leaks. If reading fails, the code goes on as if it had data. The reader should always be closed, and a failed read should stop that path.

Right now, on a cache miss, a BufferedReader is opened over a FileReader on testFile inside a plain try block. Nothing closes it, whether reading succeeds or throws. The FileNotFoundException and IOException handlers only print the stack trace and fall through. After that, data is probably still null, and the code after the if/else block would go on with it. I'll turn the block into a try-with-resources around the reader, so close happens on every exit. The status message moves out in front of the try, since only the reader belongs in the resource clause. A finally block with a null-checked close would do the same job but is noisier.

In both catch handlers I'll add an early return, so the method stops instead of working with data that was never read. The rest of the method should be checked to confirm that returning early skips nothing it must always do. A test should pin down two things. Reading an existing file fills data and leaves no stream open. A missing file prints the trace and returns without anything further happening with data.